The Robolectric tests repeat the same boilerplate in several places. Waiting for the next started activity is written out by hand in AccountTest, RegisterActivityTest and SignUpTest, and two tests each build their own blue JPEG for the gallery-pick step. The copies drift apart: different sizes, file names and local helpers. A single shared way to do each would keep the tests shorter and consistent.

Today each test that expects a screen change declares a one-element Intent array and spins on BackendRule.waitFor until shadowOf(activity).getNextStartedActivity() returns non-null. AccountTest does this twice, in the logout and the deletion tests. RegisterActivityTest keeps a ShadowActivity local for the same purpose. SignUpTest already wrapped the loop in a private next(Activity) helper. The array is there only because the lambda cannot assign a local. Because of this, every copy carries the same awkward trick. I'll lift the loop into a static BackendRule.nextActivity(Activity) that returns the Intent, and delete SignUpTest's private helper so there is one version rather than two.

The gallery picture gets the same treatment. RegisterActivityTest writes a 64×64 "picture.jpg" and SignUpTest writes a 120×120 "picked.jpg". I'll keep one BackendRule.picture(Context) that writes a 120×120 blue JPEG to the cache and returns a file Uri. The smaller size probably doesn't matter to the photo check, but that still needs a look by rerunning RegisterActivityTest. The unused Bitmap, Color, Uri, File and FileOutputStream imports then go away. In AccountTest the assertions on the component class, the cleared id and token, and the splash retry button stay as they are; only the variable changes from next[0] to next.